Verified reading tips end up with the author's name where the book's published date should be, so stored tips show the wrong date. The verifier is also typed against the source-label enum instead of the reader's shelf data. Tips should carry the real published date from the catalogue lookups.

Today `TipVerifier` builds each `SuggestedTip` with `authorName` taken from `googleBook?.author`, falling back to `knihovnyBook.author`. `SuggestedTip` documents that field as the published date found by the lookups, and exposes it as `link`, which maps to `book_tip.publishedDate`. So the author string lands in the date column. I'll fill it from `publishedDate` with the same precedence: Google Books first, then Knihovny. I'm keeping the odd field name instead of renaming it, because `storeTips` reads it through `link`. The fallback matters in two cases: Google returns a book with no date, and there is no Google match at all. If neither side has a date, the result is null.

The constructor parameter `bookSource` is typed as `BookSource`, which is now a plain enum of provider labels (GOODREADS, KNIHOVNY and so on) and not something the verifier can query. I'll retype it to `ShelfDao`, the DAO that `AppDatabase.shelfDao()` exposes. Whatever constructs `TipVerifier` has to pass that DAO. Every use of `bookSource` inside the class still needs checking against `ShelfDao`'s methods.

Tests should pin down three things. With both catalogues dated, the Google date wins. With no Google book, or a Google book without a date, the Knihovny date is used. In no case does an author string reach `publishedDate`.